The profile screen's presenter and view contract use names that describe something other than what the methods do. The method called to show progress actually loads the profile. The one called to hide progress logs out, and the one called to show an error changes the avatar. On the view side, the "show loading" and "retry" callbacks do the opposite of, or something unrelated to, what their names say. The doc comments are also wrong in places. Please rename everything to match its real behaviour, without changing that behaviour, so the code can be read and maintained safely.

Today the `ProfileEditor` interface declares `showProgress`, `hideProgress` and `showError(message)`. In the presenter, `showProgress` fetches the user on io, stores it and calls `view.onUserLoaded`. `hideProgress` sends the FCM registration id to `repository.logout`. `showError` calls `repository.updateAvatar`. The `ProfileListener` callbacks are just as misleading. `showLoading` sets the swipe refresh's `isRefreshing` to false. `onRetry` shows the progress dialog. `onMessage` loads the avatar image from the token it is handed. The helpers `saveSortOrder` and `saveFilter` really call `repository.saveUserId` and `repository.savePoints`. The logout comment claims it sends `storedUserId`, but the code calls `getFcmRegistrationId`. The load comment talks about a "counter and limit" that do not exist.

I want a pure rename in which every identifier says what it does. `ProfileEditor` gets `loadProfile`, `logout` and `changeAvatar(avatarUrl)`. `ProfileListener` gets `stopRefreshing`, `showProgress` and `onAvatarChanged`. The presenter helpers become `saveUserId` and `savePoints`. I could leave the names alone and add comments instead, but the fragment's call sites would still read backwards. For example, the swipe listener would still call `showProgress` to reload, and `onStop` would still call `showLoading` to stop the spinner. Comments would not fix that. I'll also rewrite both doc comments to match the code.

Nothing should change at runtime. On success, the load still saves the user, the user id and the points value before calling `view.onUserLoaded`, and `doFinally` still clears the refresh spinner on success, error or disposal. The points value still comes from `user.status`. The rename makes that pairing easier to spot, and it probably deserves a separate look, but I'm not touching it here. The avatar success path still passes `user.token ?: ""` to the view. `refresh` from `Refreshable` keeps its name.

Every implementer and caller has to move in step. `ProfileFragment` overrides the listener methods and calls the presenter from several places: the image-selected callback, `onActivityCreated`, `onStop`, the logout click and the swipe refresh listener. Any other implementers of these interfaces, and any test doubles, will probably need the same renames, which the compiler will point out. Tests should pin the behaviour down under the new names. `loadProfile` should persist the user id and points before `onUserLoaded`, and should call `stopRefreshing` on both success and error. `logout` should call `showProgress` first and pass the FCM registration id to the repository. `changeAvatar` should deliver the token, or an empty string when it is null, to `onAvatarChanged`.